The leave application form has several problems. It lets a user submit a leave whose To date falls before the From date. Many failures say nothing to the user: network errors other than a timeout, a server reply that cannot be read, and a gallery image that fails to load are only logged or silently swallowed. After a failed submission, pressing OK opens a fresh form on top of the old one, so Back returns to a stale copy. Dialogs are hidden rather than closed, and the picked-image cursor and stream are not reliably released. Users need clear feedback and a clean navigation stack.

Right now the submit click handler reformats both dates, logs them, and calls SubmitLeaveApplication with formatedfromdate and new_todate without comparing them. A reversed range goes to the server. I want the check on the client, right before that call. When the range is reversed, the handler should put an error on _tv_Todate, show a short toast through Utils.T_Short, and return before submitting. I'll use a date comparison helper, isDateAfter, called with new_todate and then formatedfromdate. Its argument order needs a careful look, because the call has to be true exactly when From is later than To. Equal dates must still pass, since a one-day leave is valid. The helper also has to parse the same format both strings are in after reformatting, which needs checking too.

In the response listener, only an exact match with APPConstants.SuccessResponse counts as success. A body missing "status" or "message" falls into the JSONException catch, which only prints the stack trace. The user then sees nothing happen. I'll add a toast there saying the response could not be read, and update the comment above the status check to match.

The error listener only classifies failures with no networkResponse, and only a TimeoutError is ever shown to the user. Everything else is just logged, and HTTP error responses stay at "Unknown error". The comment on that branch says a timeout shows a toast, so I'll leave the timeout path alone to avoid a second toast. For any other message I'll show "Leave not submitted: " followed by the message. Comparing against the literal "Request timeout" is a bit fragile. Testing the error class again would be sturdier, but matching the string keeps this change small, and the two stay consistent as long as that literal isn't edited in only one place.

Both result dialogs call dialog.hide() in their button handlers. On the success path the code then moves to LeaveStatusActivity and finishes this activity, which can leak the dialog's window. I'll switch both to dismiss(). The failure path starts a new LeaveApplicationActivity without finishing the current one, so the stack grows with every failed attempt. Calling finish() after startActivity turns it into a replacement, and I'll correct the comment to say so.

In the gallery result branch, the cursor is closed only if moveToFirst and getString succeed. I'll wrap those calls in try/finally so the cursor always closes. picturePath then lives only inside the try block. It looks unused afterwards, but that is worth confirming. The stream from openInputStream is never closed, so I'll open it in try-with-resources, which needs the java.io.InputStream import. BitmapFactory.decodeStream returns null for undecodable data, so a null bitmap should also produce the "Could not load the selected image" toast. The outer catch (Exception) is currently empty, and it should print the trace and show the same message. The query itself can return a null cursor, which would throw inside the new try and reach that catch, so that case is covered too.

Tests should pin down several cases: a reversed range blocks submission and flags the To field; equal dates submit normally; a malformed response body and a non-timeout network error each show a toast; a timeout shows only its existing toast; OK on the failure dialog leaves a single form instance in the back stack; and picking a file that isn't an image shows the load error without crashing.